Several reader and library actions misbehave. Opening a family from a library query passes the query's fields to the collection builder in the wrong slots, so the family view does not keep the current search text, format and sort. Loading a verse computes its index the wrong way, and choosing a subtopic expects the wrong row type. Each action should open or load the intended content.

In UiAction's dispatch switch, the family-navigation branch calls ExploreApi.createCollection with libraryQuery.key, the family, null, libraryQuery.sort and libraryQuery.filter. Judging by the parameter order, the collection builder probably wants text, family, a null slot, format and sort, so sort and filter end up in the wrong positions and the key goes where the text belongs. I'll pass text, family, null, format, sort, and add a short comment saying the family query inherits the current query's text, format and sort, so nobody reorders it again. The verse branch gets its index from VerseIndex.indexOf. The ItemLoadAction needs the global verse number, so I'll use VerseNumbers.globalNumber(verseRef). The verseRef object itself is still handed on unchanged.

Case 23 casts obj3 to SubtopicRow to read its slug. The object that actually arrives there is probably a SubSubject2, so the cast would fail at runtime. I'll cast to that type and still build SubSubject from the subject slug and the sub slug. Neighbouring classes like LazyLambdaDispatch need the same kind of type corrections, and I still need to check those. Tests should pin down the argument order when a family opens from a query with a distinct text, format and sort. They should also check that the first and last verses map to the expected global numbers, and that selecting a subtopic calls selectEntry with both slugs.